Tapping a picture in the channel feed does nothing whenever pingback is disabled: the photo browser never opens. Picture taps should open the photo browser whenever the tapped position is valid, no matter the pingback setting. Opening an image should not depend on analytics being enabled.

Right now the picture-click handler in BaseChannelFragment always sends the "pic_click" pingback through sendClickPingback. It then opens the photo browser only if AppGlobals.enablePingback is true and the position is non-negative, shareViewList is not empty and the position is below the list size. Tying navigation to an analytics flag is the bug: with pingback off, the user's tap just gets dropped. The flag has nothing to do with whether the browser can open. I'll remove that condition from the guard and keep the bounds checks as they are. The shared-element transition name and the width and height taken from the tapped view stay unchanged. The pingback call runs before and outside the guard, so I'll leave it alone. I'll also reword the comment so it no longer mentions the flag.

Edge cases stay guarded as before: a negative position, a null or empty list, or a position at or beyond the list size still skips the browser. Other click handlers may gate on enablePingback in the same way and probably deserve a look. A test should check that mPresenter.toPhotoBrowser is called with enablePingback false and a valid position, and not called when the position is out of range.